The navigation callbacks in MomentDetailRoute (and the other route composables) are built from classes named UnlikeContinuation and CommentContinuation. These names suggest coroutine continuations for like/comment actions, not navigation handlers, which misleads anyone reading or debugging the route wiring. The naming should reflect their real role.

Today MomentDetailRoute remembers two callbacks keyed on navHostController. One is an UnlikeContinuation with selector 7, used as a Function2. The other is a CommentContinuation with selector 3, used as a Function3. Neither is a continuation or an unlike/comment action. Each is a selector-dispatched lambda holder that calls into the nav controller, and the same classes are reused with other selectors in UserListRoute, ConversationRoute and ProfileRoute. I'm renaming the classes themselves to NavRouteAction and NavDetailAction rather than wrapping them or adding per-route lambdas. That keeps the remember/updateRememberedValue pattern and the integer selectors exactly as they are, so behaviour doesn't change.

Every construction site in every route has to switch to the new names with the same selector and controller. That includes DiscoverRoute's ComposableSingletons3 becoming PaymentSuccessAction, and a stale comment in WeatherTabComposable. A test should check that each route's callbacks still navigate to the same destinations as before for each selector.